The image loading in this adapter, and in the other screens that show thumbnails, banners, portraits and role pictures, goes through a loader type with an unclear name, com.c.a.a_2, and a single-letter method, a. That is hard to read and maintain. Callers should use the named xUtils BitmapUtils loader and its display call, with the same local-file-or-network behaviour for cover thumbnails.

Right now the adapter keeps a field of type com.c.a.a_2. In getView it checks whether a local thumbnail exists under the book directory. The path comes from c32 applied to "mp4-thumb/" plus the video file name with ".mp4" replaced by ".jpg". If the file is there, it calls a on the cover view with that path. If not, it calls a with thumbBaseUrl + "/thumb/" + the jpg name + the daily suffix from TimeUtils. The type and method names say nothing about what they do. The same pattern repeats in ListenTapeActivity, SubtitleAdapter, WordDialog2, BookContentFragment, RoleTalkChoicesActivity and another VideoListAdapter. I'm switching every one of them together so that nothing still depends on a_2.

I'll change the field type to com.lidroid.xutils.BitmapUtils and change both calls to display. The branch logic and the URL building stay exactly as they are. Where this field gets constructed still needs a look. ListenTapeActivity builds the loader with a context and a cache directory, so the BitmapUtils constructor needs to accept that form. A test should check that an existing local thumbnail loads from disk, and that a missing one requests the dated network URL.